Our detail screens (spot, event, route, business, hotel, restaurant, strategy and others) reach their own activity context through an accessor oddly named getActivity2(). The "2" suffix tells readers nothing, invites confusion about whether a second, different accessor exists, and makes the code harder to follow for anyone new. We want every screen to obtain its context through one plainly named accessor, getActivity(), which subclasses are expected to call. Behaviour must not change: intents, dialogs, toasts, adapters, phone calls, sharing and navigation should all work exactly as they do today.

Right now SpotInfoActivity calls getActivity2() whenever it needs its own context. It passes the result to the ImgPagerAdapter for the image pager, to both MessageDialog instances, and to the TicketAdapter. It uses it to build the Intents for LoginActivity, OrderInfoActivity, LocationActivity, MyWebActivity, ShopActivity and ShowPicActivity, and for the BNNaviActivity target in jumpToNavigation. It also hands it to Toast.makeText and to CallUtil.callPhone. The same pattern repeats in EventInfoActivity, RouteInfoActivity, BussinessActivity, HotelInformActivity, NjlInfoActivity, ResInfoActivity and StrategyInfoActivity, and in the event, route, Njl and strategy screens it also feeds ShareHelper. So the accessor belongs to the shared base classes, BaseTitleActivity and BaseFragmentActivity, and every subclass leans on it.

Nothing is broken at runtime. The need is clarity. A method named getActivity2 suggests there is a getActivity1 or some competing accessor with different semantics, and a reader has to dig into the base class to learn it simply returns the current activity. The plan is to standardise on getActivity() everywhere. That name matches the familiar Android idiom and reads naturally at each call site.

I am doing this as a straight one-for-one substitution at every call site, keeping the explicit `this.` qualifier where it already appears. That keeps the change purely mechanical and easy to review. I considered replacing the calls with a bare `this`, since in SpotInfoActivity every use sits in an instance method of the activity itself, not in an anonymous class. I'd rather keep going through the base-class accessor. The base classes probably exist so shared code and helpers can ask for the context in one way. Mixing `this` in some places and the accessor in others would reintroduce the inconsistency I am trying to remove.

The main thing to check is the base classes themselves. Whatever currently backs getActivity2 in BaseTitleActivity and BaseFragmentActivity has to be exposed as getActivity() with a return type that every consumer accepts: the ImgPagerAdapter, MessageDialog and TicketAdapter constructors, ShareHelper, CallUtil.callPhone, Toast.makeText and the Intent constructors. If the current accessor returns a narrower type such as FragmentActivity or a project-specific base, that has to carry over. Otherwise some constructor may stop matching. I also need to confirm that a getActivity() method in these activity hierarchies doesn't collide with an inherited method of the same name but a different return type. That would be a compile error, or a silent override if the signatures happen to line up.

Beyond the activities listed, other subclasses probably call getActivity2 too, along with possibly some fragments or helpers. If the old method goes away, any call site I miss will fail to compile. That is actually useful, because the compiler will find stragglers for me. A project-wide search for getActivity2 should come back empty before I consider this done. If I temporarily keep the old name as a deprecated alias, it should delegate to the new one so the two can never diverge.

For verification, the strongest check is a clean build with no remaining references to the old name. Behaviourally, a smoke pass over SpotInfoActivity should pin down that nothing changed. The image pager renders, and the ticket list populates. The "该景区未加入线上购票" toast still appears when no tickets are available. Dialogs open, the phone buttons launch the dialer, and the navigation, location, web, shop and map screens still open. Similar quick checks on the route, strategy, event and Njl screens should confirm that sharing still initialises when a Weixin id is present.